DialogComposables, like its sibling holders, builds its shared loading-section lambda and a second throwaway lambda through a local ComposableLambda class. That class does not match the real Compose runtime. These holders should produce genuine Compose runtime composable lambdas, keeping the same keys and content, so they work with the actual runtime.

DialogComposables currently constructs app.compose.lambda.ComposableLambda directly, passing the content first, then false, then the key. The public static composable1 wraps RideSectionContent.loadingSection with key -163917825. A static block builds a second instance around placeholderIcon with key 753313483 and keeps no reference to it, so only the side effect of construction remains. The wrapper type is local and not the runtime's own, which is the root of the mismatch. I'll switch to androidx.compose.runtime.internal.ComposableLambda for the field's type and build each instance through ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. Calling the runtime factory is better than constructing the runtime class myself.

The reordered arguments are where mistakes can creep in. Each key, the false flag and the content must stay paired exactly as they are today. The unkept instance in the static block still has to be created when the class loads, so I keep that call.

The same migration applies to ListComposables, ScreenComposables, the J0.a_2 holders and the other ComposableLambda holders, and their imports change with them.

A test should check that composable1 is a runtime ComposableLambda carrying key -163917825 and wrapping loadingSection, and that loading the class still works.